In KuaishouFullScreenLoader, getAdInfo casts the reflected mAdInfo field to the Kuaishou SDK's internal AdInfo class. That ties the loader to an internal SDK type and import it has no real need for. Please return the field value directly, with no cast and no internal-class dependency.

Right now getAdInfo reads the declared field "mAdInfo" from fullScreenAd by reflection, makes it accessible, and casts the value to com.kwad.sdk.core.response.model.AdInfo. It then returns that value as a plain Object. The cast adds nothing, because the return type is Object anyway. All it does is force a compile-time dependency on an internal response-model class of the Kuaishou SDK. If that class moves or is renamed in another SDK build, this file stops compiling, and the cast could also fail at runtime. Returning field.get(fullScreenAd) directly keeps the same reflective lookup and the same throws-Throwable contract, and it lets me drop the import.

The behaviour stays the same whenever the cast would have succeeded. A null field still returns null, and a missing field still throws NoSuchFieldException to the caller. The only difference is that a value of some other type is now passed through instead of causing a ClassCastException. It is probably worth checking whether any caller downcasts the result to AdInfo. A test should confirm that getAdInfo returns the same object that is stored in mAdInfo.